The mosques tab should let people narrow the nearby list to mosques that hold Friday (Jumu'ah) prayer, through a "Jumu'ah Prayer" chip. Today every bundled and generated mosque carries four service flags: congregation, khutba, tarawih and registration. Congregation and registration are true for every entry, so they tell users nothing. The one fact people act on weekly is whether Friday prayer is held there, and that should be the single per-mosque answer. Turning the chip on should drop mosques without Friday prayer, such as Tumni Chariali in Dhubri, and keep those that have it.

The repository builds a static list of mosques in Dhubri, Guwahati, major Indian cities and well-known sites abroad. Each entry passes hasJamaat, hasKhutba, hasTarawih and isRegistered to the Mosque constructor. When few static mosques are near the user, it also creates five generated suggestions named after the city label, and those carry the same four flags. Reading the values across the list, hasJamaat and isRegistered are true for every entry. They carry no information and cannot be used to filter.

What the screen needs is one yes-or-no answer: is Jumu'ah held here? The Friday khutba is part of Jumu'ah, so hasKhutba already records exactly that. I will replace the four flags with a single allowsJumuah flag and copy hasKhutba's value into it for every entry. That is why Tumni, Botertal, Tilapara, Boro Bazar, Alomganj and Kazipara become false, and all the others become true. Tarawih is a Ramadan-only detail that nothing planned for the screen shows, so I drop it. The Nakhoda, Al-Aqsa, Hagia Sophia, Al-Azhar and New York entries had tarawih off but khutba on, so they keep Jumu'ah.

I could leave the four fields alone and have the screen filter on hasKhutba. That keeps three misleading fields in the model, and every new entry would still have to fill them in. It would also leave "khutba" as the name for what users see as "Jumu'ah Prayer". One field named for the user-facing idea keeps each constructor call short and makes the filter read plainly.

Edge cases start with the generated suggestions. dyn_4 had tarawih off but khutba on, like the other four, so all five get allowsJumuah = true. A made-up "Central Jama Masjid" marker therefore survives the Jumu'ah filter. That matches what the data claimed before, and these markers are only fill-ins when real data is thin. Coordinates, ids, names and addresses stay exactly as they are. Only the trailing flags change, so distance ordering and the 35 km neighbourhood the tests rely on are unaffected.

Beyond this file, the Mosque data class has to lose the four booleans and gain allowsJumuah. Everything else that builds a Mosque needs a look. The live OpenStreetMap lookup feeds an in-memory cache here, and its parsing probably constructs Mosque values and must pick a Jumu'ah value, perhaps defaulting to true when the tags say nothing. Any UI or serialization that read hasTarawih, hasJamaat or isRegistered must be updated, or the build will break. The new finder screen and the map component read the mosque model directly, so they should be written against the single flag.

Tests should run with the live lookup pointed at a closed local port, so results come only from static and generated rows. At the Dhubri coordinates, Tumni Chariali should appear until the Jumu'ah chip is tapped, then disappear, while Bidyapara stays. At Guwahati, both Burha and Machkhowa should appear. A generated "Guwahati Markaz Masjid" should fill the list, and Dhubri's Adabari should be absent because it is beyond the radius. A tall screen qualifier keeps every lazy row composed, so a missing row means it was filtered out rather than scrolled off screen.